The main screen's tab listener is written against names that do not match the Material TabLayout listener API (TabLayout.d_2, c, a, b) and launches its ad through an unclear androidx.datastore helper. The app therefore does not build against the real libraries. Switching tabs on MainActivity should still show an interstitial. Reselecting or leaving a tab should still do nothing.

Today MainTabListener implements TabLayout.d_2. Its c callback receives a TabLayout.f_2 and starts a ShowInterstitialCoroutine (with fromDialog false) through y0_2.j(activity).d(...). The other two overrides take no parameters and are empty. None of this matches the public contract, so I am implementing TabLayout.OnTabSelectedListener. That means onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab. The two empty callbacks stay empty, so reselecting a tab still does not request an ad. The interstitial is now a suspend function, which MainActivity already calls as showInterstitial, so a Java lambda passing (activity, false, cont) replaces the object construction.

The launcher matters. The sibling StepsBackPressCallback now maps its e call to launchWhenStarted, and StepsPageChangeCallback maps d to launchWhenCreated. I use LifecycleOwnerKt.getLifecycleScope(activity).launchWhenCreated here to match that, and not a plain launch, because that would change when the request runs. I still need to check that the lambda fits Kotlin's Function2 signature from Java. A test should confirm that selecting a tab triggers exactly one interstitial request with fromDialog false, and that unselecting or reselecting triggers none.